The flag passed into PictureFacts is called `loading` in PlaybackStateUpdater, but it is also true when playback is simply running in READY. That name misleads anyone who reads it. It should say what the value means, which is that the picture keeps the screen on.

Right now PlaybackStateUpdater builds PictureFacts from a PlaybackState2 snapshot. The last argument is a boolean named `loading`, set when `snapshot.isPlaying` is true or the phase is OPENING or BUFFERING. The comment above it already admits the problem: the value is true whenever playWhenReady is set, even in READY. So "loading" describes only part of the cases. Someone could easily take it to mean "show a spinner", when what it really decides is whether the screen stays awake. I'm renaming the local to `awake` and rewriting the comment to say the picture keeps the screen on. The condition stays exactly as it is.

This is a naming fix only. I'm not changing the logic, so the paused-while-buffering case still counts as awake, just as before. The matching parameter or field in PictureFacts probably deserves the same name, and I still need to check what its callers expect. No behaviour changes, so any existing test of this flag should pass unchanged. A useful test would pin down that READY with isPlaying gives true, and so do OPENING and BUFFERING while paused.